In the payment options adapter, each row's payment method is held in a local variable named `user`, which misleads anyone reading it: the object is a payment option, not a user. Give it a name that says what it holds. Row behaviour must stay exactly as it is now.

In getView of PaymentoptionsAdapter, the bean taken from lstDate at the current position is an AllPaymentListDataBean, but it is stored in a local called `user`. That name is probably left over from another adapter. The logic checks the name against "支付宝", then "财付通". For either match it shows that name with ItemImage[0] or ItemImage[2]. For any other name it falls through to "微信" and ItemImage[1]. The comment notes that the names must match exactly and must not be null. The confusing variable name makes that branching harder to follow than it should be.

I only rename the local to `payment` and update every reference in this method. I leave the comparisons alone: the order of the equals calls and the null assumption stay as they are, because this is a readability fix. The same user/use/ib/temp cleanup probably applies to the other adapters, and each of those should be renamed for its own bean type. A test would pin down the text and image for each of the three branches, and those results should not change.